In MyTestsAdapter's row binding, the creation-time string is held in a variable named just `s`, and the date-splitting lines that follow are hard to read. Give it a name that says what it holds, so the day/year slicing is clear, without changing what any row displays.

The adapter reads getCreateTime() for the current position into a local `s`, then puts everything after the first five characters into test_day and everything before the first "-" into test_year. The comment above already explains this slicing, but the one-letter name makes the substring calls read as noise. I'm renaming the local to createTime and updating its four uses in the two setText calls. This is a pure rename, so nothing about behavior moves. A value shorter than five characters, or one with no "-", still makes substring throw, exactly as the comment says.

I'm not touching the slicing logic, the other holder fields, or the score suffix. No other code refers to this local, so nothing else needs to change. A test isn't really needed. If one exists, it should confirm that the day and year text for a normal timestamp are unchanged.